HandPaints is treated as a canvas layer even though it only holds hand widths and paint setup. It also builds an extra accent-coloured fill paint beside the black one. It should be a plain holder of hand paint data, with only the black fill paint left.

HandPaints is declared final and implements CanvasLayer, but its job is holding constants such as handWidthBase and building hand paints. In the block I'm editing, it creates two anti-aliased Paint instances in a row. The first is black with Style.FILL and an unused local, defaults, set to Defaults.NONE. The second is a FILL paint coloured with Palette.accent. Neither is assigned anywhere in that block, so the accent one does nothing useful. It also ties the class to Palette for no visible reason. I'll drop the CanvasLayer interface and the accent paint, and keep the black one exactly as it is.

Before dropping the interface, I need to check two things. First, that no code stores or passes HandPaints as a CanvasLayer, for example in a layer list. Second, that no method in the class carries an @Override tied to CanvasLayer, because that would stop compiling. If HandPaints is the only user of Palette.accent, that constant probably needs a look too. A test should confirm that HandPaints is no longer a CanvasLayer, that the class still loads, and that handWidthBase keeps its four values.